Logging across the app goes through the old MLog helper, with terse method names like d, i, w and e and a debug flag. The shared utility layer now exposes logging under a clearer name with readable level methods, and the push-handling service still calls the old API. It needs to log through the current logger so it builds and behaves consistently with the rest of the code. Its log tags, messages and push-routing behaviour must stay the same.

YYServiceMain logs in four places. The constructor logs when it starts listening for pushes. The receive path logs the raw decoded payload at info level. The branch that splits push_type "notification" from everything else logs at debug level. All of these go through MLog.d and MLog.i, and the file imports com.app.util.MLog. The rest of the codebase is moving to com.app.util.Logger, which has debug, info, warn and error methods and an enabled flag in place of MLog.debug. Once MLog is retired, this file will not compile. So I switch the import and map each call to the method of the same level: d becomes debug and i becomes info. The tags "bob" and "XX" and the message text stay exactly as they are.

I am not going to add a compatibility alias for MLog. The other call sites are being migrated the same way, and a shim would keep both names alive. The routing logic is untouched: the null check after JSON.parseObject, the push_type comparison, and the calls to manageNotification and pmnm.addMessage all behave as before. Any remaining MLog references elsewhere probably need the same treatment. A test should check that a "notification" payload still reaches manageNotification, that any other type still reaches the notification bar, and that a payload which parses to null is still dropped.